The JSON mapper for comments calls the parser and generator through single-letter methods such as c(), a(), b(), d() and k(). Anyone reading or debugging it has to guess what each call does, and the same problem runs through the sibling mappers for activities, home-screen settings and plan definitions. The mapper should read plainly, using the standard Jackson names for getting the current token, advancing, skipping children, reading the field name, reading an int value, and starting and ending an object. Parsing and serialization behaviour must not change: the same tokens are consumed and the same output is written.

Today CommentJsonModel$$JsonObjectMapper.parse checks jsonParser.c() against null and advances with a(). It returns null after b() when the first token is not START_OBJECT. Otherwise it loops on a() until END_OBJECT, takes the field name from d(), advances, hands off to parseField, then calls b() to skip any children. parseField reads comment_id, timestamp and user_id with k(). serialize brackets its fields with d() and e() on the generator when writeStartAndEnd is set. Reading the control flow shows what these calls must be: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject. The serialize body already uses the readable writeNumberField, which makes the cryptic calls stand out even more.

I rename each call site to its Jackson name and leave the structure alone. I could wrap the calls in local helpers or restructure the loop, but that would leave this mapper different from its siblings. The other mappers are being converted the same way in this pass, with getValueAsLong, getValueAsDouble, getValueAsString and getValueAsBoolean for their field types, so keeping one mapping table everywhere is the point. The edge cases are the ones the code already handles. Non-object input still gives null, missing int fields stay 0 and missing strings stay null, and skipChildren after each field still steps over nested values that parseField ignores. None of that should move. The one real risk is a wrong pairing, for example taking a() to be anything other than nextToken, and that would silently change which tokens get consumed.

A test should round-trip a CommentJsonModel with comment, comment_id, timestamp and user_id set, and check that the output equals the input. It should also check that a non-object input such as an array returns null, that unknown nested fields are skipped without breaking the loop, and that absent ints default to 0. The build still needs to compile against the parser type these mappers import, so I'll confirm it really exposes these standard names.